The router filter presenter, which decides where an incoming intent goes (third-party login, shortcuts, APK install, messages, wap links, external uploads), still reaches its host activity, context and strings through older page and presenter accessors. The rest of the app has moved to a unified set of base accessors and animation helpers, and this presenter is out of step with it. It needs to use the current base-layer accessors while keeping every routing decision, redirect and finish exactly as it is today, so the routing entry point keeps building and behaving the same.

Today the presenter gets its activity from `pageInterface.activityContext`, in several places. It reads the incoming `intent` from it. It passes it to `ThirdPartyRedirect.installApk`, `RouterManager.handleWapUri` and `msgService.openMessage`, the last one through `getPageInterface()`. It calls `supportFinishAfterTransition` and `overridePendingTransition(0, 0)` on it in `finishWithoutTransition`. For a plain context it uses the inherited `context`, which goes into the `CybezoRedirector` open calls, `UpdateManager.getApkPath` and `SystemPermissionHelper.isGrantedRequiredPermission`. It builds the loading text with `string(R.string.loading)`. It checks whether the login screen is on top with the global `AppStateManager.isTopActivity(UserLoginActivity::class.java)`.

The need is consistency with the base layer. Around this presenter, callers are moving to a new, uniform set of helpers. The animation calls `closeActivityAnimation`, `openActivityAnimation`, `applyTransition` and `playSlideInAnimation` are becoming `playEnterAnimation`/`playExitAnimation`, and `ShortcutRouterActivity` moves to `postDelayed2`. The presenter accessors are probably moving the same way. `BasePageInterface` exposes the host as `baseActivity`, and `BaseEventPresenter` offers `context2` and `getString2`. So I'll switch every use in this presenter to those names rather than keep a mix of the old and new accessors.

There is one spot that is more than a rename: the login-front check. Moving from `isTopActivity(UserLoginActivity::class.java)` to `isTopActivityOf(context2, UserLoginActivity::class.java)` ties the question to a context instead of relying on global state. I still need to look at what `isTopActivityOf` does with that context, because `redirectToLogin` branches on the answer. If the login screen is on top it goes to `openLoginFromContext`, and otherwise to `openSplash`. A difference there would quietly send users to the wrong screen. I'm assuming it answers the same question for the running app, but that needs checking.

I could leave `getPageInterface().activityContext` in `handleMessage` as it is, since it reads the same object another way. I'd rather make it match the property-style `pageInterface.baseActivity` used everywhere else, so the file has one way to reach the host. Both `installApk` calls, the immediate one and the one stored in `pendingAction`, should use the same activity and the same `context2`. That keeps the deferred retry identical to the first attempt.

Edge cases to keep in mind. The `intent` getter now reads from `baseActivity`, so the early scheme check for the enterprise login still sees the same intent only if `baseActivity` is the same host activity that `activityContext` was. That's probably true, but I'll confirm it in `BasePageInterface`. `context2` is used before `finishWithoutTransition` runs, for example in `openSplash` after the permission check fails. Its lifetime should be no shorter than the old `context`, or the redirect could start from a context that is already going away. The loading dialog string has to resolve the same way through `getString2`.

Beyond this file, the other callers of the renamed animation helpers and of `postDelayed` are being updated together. I should also look for any other presenter still using `activityContext`, `string(...)` or the global `isTopActivity`. A test should pin down routing outcomes, not names. With a third-party login URI, the splash opens with the `third_login_response` bundle. Without the required permissions, splash opens and `routeIntent` returns false. With the login screen on top versus not, `redirectToLogin` picks `openLoginFromContext` versus `openSplash`. A message extra reaches `openMessage` with the host activity, and finishing happens without a transition.